Call sites across the SDK go through meaningless static helper names such as BiddingBaseManager.EKgUjx0dl5Jf. Because of this it is hard to tell what a task actually triggers. The helpers should carry names that say what they do, so the bidding, show, load and callback paths can be read and maintained.

In BiddingManagerTask.run, one case of the state switch calls BiddingBaseManager.EKgUjx0dl5Jf(this.manager). The next case comes from the string that follows it. Nothing at the call site says what the call does. The same opaque name is reused on many unrelated classes: Rewarded, Interstitial, Banner, SdkProperties, SharedInstances and others. So when someone searches for the name, they land on over a dozen different methods. Here the helper probably kicks off signal collection for the manager, so I'm renaming it fetchSignals.

I'm renaming each helper at its declaration and updating every caller together. I'm not adding wrapper methods or keeping the old name as an alias, because that would leave the confusing name in place. BiddingBaseManager also needs its other helper, used by BiddingRunnable, renamed to recordToken. The switch and state strings stay untouched, so control flow doesn't change. The only thing to check is that the build compiles and no call site still points at the old name. Existing behaviour tests around bidding should pass unchanged.